The recording fragment's Hilt base class depends on in-project helper types with unclear names instead of Hilt's runtime API. Its default view-model factory method returns a `ViewModelKeyHolder` rather than the `ViewModelProvider.Factory` the lifecycle library expects. Injection also goes through an entry-point cast rather than the fragment's Hilt injector. I want this base to use Hilt's own fragment machinery, as the sibling album, album list and admirers bases are being moved to. That way the fragment's context wrapping, injection and view-model creation behave like any other Hilt fragment, with one shared implementation to trust.

Today `Hilt_AlbumRecordingFragment` implements `ComponentManagerHolder` and keeps `hiltContext` as a `ComponentContextWrapper`. `ensureContextWrapper` builds that wrapper around `super.getContext()` and records `contextWrapped` through `ComposeHelpers.isFragmentContextFixDisabled`. Injection marks `injected` first, then casts `generatedComponent()` to `AlbumRecordingEntryPoint` and `ApplicationComponentImpl` and pulls `serviceLocator.recorder`. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`. `getDefaultViewModelProviderFactory` returns whatever `PaddingModifiers.createFactory` produces, typed as `ViewModelKeyHolder`.

The problem is that these are local types whose names say little about what they do. A factory coming from something called `PaddingModifiers`, typed as a key holder, is the clearest example. Hilt already ships the pieces this class needs. `GeneratedComponentManager<Object>` covers the component holder. `FragmentComponentManager.createContextWrapper` builds the wrapped context, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` covers the context-fix flag. `DefaultViewModelFactories.getFragmentFactory` builds the view-model factory, and Hilt's `Preconditions` handles the state check. Moving onto them makes the overridden factory method return a real `ViewModelProvider.Factory`. It also means the behaviour is the library's, not a parallel copy.

I could keep the local helpers and only fix the factory's return type, but that leaves two implementations of the same lifecycle logic. The sibling fragment bases are moving to the Hilt types in the same pass. Leaving this one behind would make it the odd class out. Because `createContextWrapper` hands back a plain `ContextWrapper`, I retype `hiltContext` and the local in `onAttach` to `ContextWrapper`. `FragmentComponentManager.findActivity` works from that, so the attach check keeps its meaning and its message. For injection, I cast `generatedComponent()` to `AlbumRecordingFragment_GeneratedInjector` instead of the entry point. It is referenced unqualified, so I need to confirm it exists in this package. I also need to confirm that the object behind the component implements it and can still be cast to `ApplicationComponentImpl`. If it cannot, the cast throws at attach time.

Edge cases stay as they are. `contextWrapped` is still captured once, together with the wrapper, and reused by `getContext`. `injected` is still set before the field is assigned, so a later attach leaves the recorder untouched. The precondition still allows a first attach (wrapper null) and the same activity again. It still fails when the fragment is reattached to a different activity while the wrapper points at the old one. The layout inflater still inflates through a component-aware context, now built by the library helper.

Alongside this, the imports of the dropped local types go away. `ApplicationComponentImpl` and `Recorder` stay, because injection still reads through the service locator. Other fragment bases across the module probably need the same treatment. Once nothing references `ComponentContextWrapper`, `ComponentManagerHolder`, `ComposeHelpers`, `PaddingModifiers` or `ViewModelKeyHolder`, those types are worth a look for removal. I should check for remaining users first.

A test should host the fragment in a Hilt test activity and check several things. The `recorder` field should be non-null after attach. `getContext()` should resolve to the host activity through `findActivity`. The layout inflater's context should be the component-aware wrapper. Reattaching the same instance to a different activity should raise the `IllegalStateException` with the existing "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` should return a `ViewModelProvider.Factory` that can create an injected view model.